In StackPodcastAdapter, the local collection that holds podcasts not yet in the list is called newEpisodeSet. That is misleading: it holds podcasts, not episodes, and it is an ArrayList, not a set. It should be renamed to say what it holds, so readers don't assume deduplication or episode data. Behaviour must not change.

The merge copies podcastList into an ArrayList and, when getItems() is non-null, calls removeAll with the current items. If anything is left, it inserts it at index 0 when loadAtTop is true, or at getItemCount() otherwise, then calls notifyDataSetChanged. The name newEpisodeSet gets two things wrong. The elements are Podcast, and the collection is a list, so duplicates within the input survive, as the comment above it already warns. A reader who trusts "Set" could think the input is deduplicated. I'll rename it to newPodcasts. I won't switch to a real Set, because that would change both ordering and duplicate handling.

This is purely a rename, confined to the variable's uses inside this method, and the logic stays the same. A nearby parameter rename in isTap follows the same pattern. A test should pin down the existing behaviour: with items A, B and input B, C, only C is appended at the end when loadAtTop is false. A duplicate inside the input is kept.